The parameter page in the migration wizard still passes null styling through the old ui.frmwork.ElementStyle type when it builds its choice combo boxes and its boolean check boxes. The rest of the UI framework is moving to ui.frmwork.resource.Resource2 as the styling/resource type. This page should follow that move and compile against the new type. How the parameter widgets look and behave must not change.

In ParameterPage, string parameters that have choices get a ResourceComboBox, and boolean parameters get a filter CheckBox. Both constructors are called with an explicit cast, (ElementStyle) null, and ElementStyle is imported only for those casts. The framework is moving this parameter to Resource2. Sibling pages such as SystemOptionsPage, MemoryOptionsPage and several other classes, among them a dialog, are getting the same treatment. I'll change both casts to (Resource2) null and swap the import to ui.frmwork.resource.Resource2. The cast has to stay. Without it, a bare null could become ambiguous between overloads on the constructors, and the cast keeps the call choosing the overload the framework now expects. I'm not dropping the argument or picking a different constructor, because that could change defaults. Keeping null keeps today's "no style" behaviour.

I'm not touching the parameter logic. The combo still gets its selection before its listener is attached. The check box still reads "true" or "1" in any case as checked and writes "1" or "0" when toggled. That differs from SystemOptionsPage, which only treats "true" as checked. That difference is outside this task, so I'm leaving it alone. I should confirm that ElementStyle has no other uses in this file before removing its import. A test only needs to check that the page builds and shows its combos and check boxes with the same initial selection and values.